The document and nominee photo screens now take pictures with the camera instead of picking an existing file. Our Robolectric UI tests still pretend a file was picked and return a file Uri, so they no longer match what the screens do. Three test classes (NIDActivityTest, NomineeActivityJBLTest, ApplicationFlowTest) each keep their own copy of this photo step. I want one shared way for tests to go through the real camera path: permission granted, camera intent checked, photo returned. The NID test must still be able to check that the uploaded byte counts match what was stored.

Today NomineeActivityJBLTest and ApplicationFlowTest each have a private `photo` helper, and NIDActivityTest does the same steps inline in a loop. It clicks the card or camera view, builds the capture activity from the next started intent, writes a fake file into cache, and returns it with `Intent().setData(Uri.fromFile(file))`. The NID test then asserts fixed sizes such as 3000 and 2000 for `nidFrontBytes` and `nidBackBytes`, because it wrote those raw bytes itself. With a camera flow, the capture screen probably needs the CAMERA permission and launches `MediaStore.ACTION_IMAGE_CAPTURE`. The image comes back as a Bitmap in the "data" extra and is compressed and saved by the app, so a test can no longer choose the stored size up front.

I'll put one helper in `UiFlow`, next to `click`, `nextStarted` and `idleUntil`. It clicks, grants CAMERA through the application shadow, and builds the capture activity by class name from the request. It asserts that the activity's next started-for-result intent has the image capture action, so a regression back to a picker fails loudly. It then returns a solid-colour bitmap of a given size. After waiting for the capture screen to finish, it reads the saved file through `InternalStorage.getFile(capture, capture.fileName())` and returns its length. To reach `fileName()` I cast the built class to `PickedPhotoActivity`; the capture screens probably all share that base, and that still needs a check. The colour uses `size % 256`, so different sizes also give different pixels.

The NID test should take its two photos at different sizes (64 and 16) and compare the returned lengths to the server's `asLong` values. That pins down that the bytes that are uploaded are the bytes that were saved. The other tests just call the helper with the default size. Their imports of `Uri`, `File` and `Bitmap`, which are no longer used, should go.